The helper that ties Rx subscriptions to a screen's lifecycle is named RequestHeaders, so anyone reading a call site would expect it to deal with HTTP headers. Call sites in activities and fragments should use a name that says what the helper does, and behaviour should stay the same.

In TeacherListActivity, loadPreSales chains QuestionApi.getPreSales through ApiUrl.transformer() and then calls .as(RequestHeaders.bind(getLifecycleOwner())) before it subscribes. The helper's job is to bind the stream to the lifecycle owner, and its bind and bindLifecycle methods show that. The class name is misleading, so I am renaming it to LifecycleBinder in the base lib utils package. I am only renaming. Keeping the method names bind and bindLifecycle means each call site needs only a new import and a new class qualifier, and the subscription logic does not change.

Other call sites need the same edit: the list fragments, ChatActivity, UserChatFragment, MatchResultActivity and ChatRoomRewardFragment. Some of them use .compose(...bindLifecycle...) and others use .as(...), and both forms must still compile once the class is renamed. Any reference I miss will fail to compile, so a full build is the check. A grep for RequestHeaders should come back empty. It probably makes sense to add a small test that a subscription is disposed when its owner is destroyed.